The task list tab currently parses its sample responses with each page's data read as T_TaskContent. The rest of the task screens, including the adapter click handlers, now work with TaskItemBean rows. The parsed page's data should be a plain list of TaskItemBean entries. That way the view model receives the same item type the adapters use, and each row doesn't need converting or wrapping.

TaskListDataAction builds a JSON body for the tab's modelType. It then deserializes that body through an anonymous TypeToken into T_CommonBean<T_PageBean<T_TaskContent>> and passes only result to viewModel.taskListSuccess(state, …). The envelope's success and error fields are not checked. The problem is the inner type. The adapters and their click handlers, such as AgendaXjClick and the confirm listeners, take TaskItemBean. Downstream code therefore expects a list of TaskItemBean, not a T_TaskContent wrapper. I am changing the type argument to List<TaskItemBean> and importing TaskItemBean from content. I am keeping the anonymous TypeToken subclass, because a class literal would erase the nested generics. Gson would then hand back maps instead of TaskItemBean. I also need to update the comment so it names the new types.

The JSON literals above have to match the new shape. The page's data field should be an array whose objects map onto TaskItemBean's fields. If it is still an object, Gson will throw when it tries to read it as a list. I still need to check the literals. taskListSuccess's parameter type in T_TaskViewModel probably has to become T_PageBean<List<TaskItemBean>> too. A test should parse each modelType's body and assert that result.data is a non-null list with TaskItemBean elements.